The custom views in the `net.fenrezo.android.ui` library do not refer to their resources through the module's own generated `R` class. They go through a separate `AppResources` holder with nested groups such as `Layout2`, `Drawable2`, `Color2`, `Mipmap`, `Id` and `Styleable`. This affects `CheckTextView`, `CheckEditText`, `LikeTextView`, `VerticalTitleTextView` and others. Every resource therefore has to be reachable through that second holder, and the two can drift apart.

These views should address their layouts, ids, drawables, mipmaps, colors and styleable attributes through the library's standard resource class. Their visible behaviour and XML attributes must stay exactly as they are.

Right now `CheckTextView.init` inflates `view_check_text_view` and looks up `checkText_icon` and `checkText_text`, all through `AppResources.Layout2` and `AppResources.Id`. It sets `transparent_gray_selector` as the row background and reads `CheckTextView_checkText`, `_checkTextSize`, `_checkTextColor` and `_checkBox_text_spacing` through `AppResources.Styleable`. The fallbacks are 15dp for the text size, 7dp for the spacing and `color212121` for the color. `setChecked`, `setTextAndChecked`, `setEnabled` and the click handler switch the icon among three images: `white_hook_blue_bg`, `white_hook_gray_bg` and `gray_frame_white_bg`. The same indirection runs through `CheckEditText`, `LikeTextView` and `VerticalTitleTextView`.

The problem is the extra layer itself. These are the library's own resources, so the build already generates constants for them in `net.fenrezo.android.ui.R`. Keeping a parallel holder means every new layout, id or attribute must be registered in two places. Its group names, such as `Layout2`, `Drawable2` and `Color2`, do not match the normal resource types, and why they are named that way is unclear. Dropping the indirection removes that upkeep and makes each reference read as the resource type it really is.

One alternative is to keep `AppResources` and fix whatever entries are out of date. That keeps the duplication that caused the problem, so I won't do it. Another is to resolve names at runtime with `getIdentifier`. That would lose compile-time checking, which is the main benefit of switching. A plain import swap to `R`, with each group mapped to its real type, is the smallest change that keeps every call site the same shape. The mapping is `Layout2` to `R.layout`, `Drawable2` to `R.drawable`, `Color2` to `R.color`, `Mipmap` to `R.mipmap`, `Id` to `R.id` and `Styleable` to `R.styleable`.

Things to watch:
- In a library module the `R` fields are probably not final. That only matters if an id is used in a `switch` or in an annotation. In these views every use is a method argument or part of a ternary, so nothing needs restructuring.
- The styleable index constants such as `R.styleable.CheckTextView_checkTextSize` must match the order of the declared attributes. Using the generated ones guarantees that.
- Each name must actually exist under the matching type in `R`. For example, `white_hook_blue_bg` must be a mipmap and `transparent_gray_selector` a drawable. The compiler will flag any mismatch.
- No logic moves. The toggle order, the `(Activity)` cast before `KeyboardUtils.hideSoftInput`, the `COMPLEX_UNIT_PX` text size and the `recycle` calls all stay exactly as they are.

Beyond the four views named here, other classes that import `AppResources` need the same treatment. Whether `AppResources` can then be deleted still needs a look for any remaining users, including outside this module. Layout XML is not involved, because it refers to resources by name.

For tests, I'd inflate each view from XML with and without its custom attributes and check the results:
- An empty `checkText` keeps the layout's text.
- The text-size and spacing defaults resolve to the 15dp and 7dp fallbacks.
- The color falls back to `color212121`.
- Toggling `setChecked` and `setEnabled` shows the expected icon.

For `CheckEditText`, check that non-empty XML text starts the view checked and that spacing falls back to 8dp. For `LikeTextView`, check that `clickColor` falls back to `color1567f0`. Just compiling the module is already a strong check, because any misnamed resource fails the build.